The owner of a game table has no way to send another player away from the table from the midlet's table menu. The owner should be able to pick a seated player and put them out. The server must be told which room, table and player this concerns, and the player should then disappear from the owner's list of players at the table.

The lobby tests already cover logging in, sitting at a table, being joined by a guest and leaving. Nothing covers an owner removing someone. The player entries in BaseScreen.players are Player2 objects whose level field serves as the player id, with -1 apparently marking an empty entry. So the action has to identify the target by that id and resolve it to a seat index. It also has to run on the midlet's thread through MidletServer.run, as the other UI actions do.

I drive the action through the board's seat-closing path, BaseScreen.board.closeSeat, with the index found by BaseScreen.playerIndex. On the wire it becomes message 11, carrying the room id as a byte, the table id as a byte and the kicked player's id as an int. The test should pin down exactly that layout, with the values matching BaseScreen.roomId and tableId. It should also wait until playerIndex for that id returns -1, so the local list really drops the player. The command encoding and the handling of the removal on the midlet side still need to be wired in other files.